The Dbk3 screen's activity has names that mislead anyone reading it. The RecyclerView field is called listView. Its adapter is called Outstanding_adapter, which looks copied from another screen. The method that loads the Dbk3 data from the server is called getPhone, and the Volley request inside it is called fav. None of these say what the code does. I want the names to describe the Dbk3 list and its loading request, so the activity is easier to follow and maintain. The screen must behave exactly as it does today. This is part of a wider naming cleanup across the app.

Right now, Dbk3Activity finds the RecyclerView with id recycle and stores it in a field called listView. It gives it a LinearLayoutManager and a Dbk3_adapter, which is held in a field called Outstanding_adapter. It then calls getPhone. That method shows a ProgressDialog and builds a POST StringRequest named fav against APIClient.SERVER_URL plus "dbk3.php". The response parsing either dismisses the dialog or clears categoryList and notifies the adapter. It then fills categoryList with Dbk3_model entries and notifies again. Finally the request gets a DefaultRetryPolicy with a 10000 ms timeout and goes into a Volley queue.

The logic works. The problem is that the names are misleading. Outstanding_adapter and getPhone suggest another screen, which makes it look like this class shares or reuses state it does not. A reader who searches for getPhone to find the phone lookup would land here. That is the whole motivation, so I keep the change to identifiers only.

I rename listView to recyclerView and Outstanding_adapter to reAdapter. I rename getPhone to getDbk3 and fav to request. I considered going further: typing the adapter field as Dbk3_adapter, and dropping the empty setOnClickListener on the RecyclerView, which does nothing useful. I leave both alone so this stays a pure rename, with no behaviour change to review. The same goes for creating a new request queue on each call. The sibling cleanup in ChangeName follows the same approach. There, the numbered btn1–btn8 fields become descriptive names, and the radio-button logic is not touched.

Every reference has to move with its declaration. That means the setup in onCreate, both notifyDataSetChanged calls inside the response listener, the click-listener line, and the setRetryPolicy and rQueue.add calls at the end. getPhone is private, so no other class can call it. The fields are private too. A grep for the old names in this file should come back empty once I'm done. I should still check for reflection or any odd references elsewhere, though that is probably not an issue here. The layout id recycle stays as it is, because it belongs to the XML rather than the class.

There is no new logic to unit test. The main check is that the project compiles. After that, a quick manual pass on the screen should show the same result. The "Loading..." dialog appears, the list fills from dbk3.php, and the ledgerdetails header shows vtype. If anything is worth pinning in a test, it is that starting the activity triggers exactly one request to dbk3.php and that categoryList ends up populated from the response. That holds no matter what the loader is called.